When this step builds a symbol to update, domain entries never get attached when property 3 exists. They are only attempted when property 3 reads as null. The domain references for the entity property should be populated whenever property 3 is present, so updated symbols keep their domain information.

Right now the step sets properties 2 and 1 on symbolInfo (entity name and entity type) and then checks whether symbolInfo.getProperty(3) is null. Only in that case does it fetch domain paths through WebstudioDecisionTableFunctions.getDomainPathsForProperty and go on to add domain references. The condition is inverted. When property 3 is null there is nothing to write domain entries into. When it exists, the domain work is skipped. The comment repeats the same wrong condition. So a symbol that can hold domains never gets them, and a symbol that can't will probably fail or do nothing further down.

The fix is to flip the check to != null and correct the comment. I'm not adding a separate branch that creates property 3 when it is missing. The existing guard only means to protect against a missing slot, not to build one. The null-or-empty handling for domainPaths stays as it is, so an empty result still adds nothing. A test should check two things. With property 3 present and non-empty domain paths, references get added. With property 3 absent, the step skips the domain work without error.